The monitoring TCP clients can only be started from inside the instrumentation start-up method, which also handles properties, the domain-name check and the time-series dispatcher. Any other caller that already knows the domain name, the local IP and the application port has no way to start those clients without running the whole start-up. The start of the monitoring clients should be reachable on its own, with exactly the same set of holder types and order as today, so other parts of the server can trigger it directly.

Today the start-up method returns false when the domain name is "default". Otherwise it builds a HandShake from the domain name, the literal "mi", localIP and appPort. It registers TCP clients for REQUEST, LINE, HISTOGRAM, QUERY and PACKETLOSS, then SERVERMETRICS with the extra true flag. It then calls MonitoringClient.initialize and SQLHandler.initialize, and only after that TimeSeriesDispatcher.initialize before returning true. All of this sits inside a try block that logs SEVERE and returns false on any exception. Because the handshake and client registration are locked in that method, nothing else can reuse them.

I am moving the handshake, the six initializeTCPClient calls, MonitoringClient.initialize and SQLHandler.initialize into a public static method that takes the domain name, local IP and app port and declares throws Exception. The start-up method keeps the "default" check, calls the new method, then TimeSeriesDispatcher.initialize, so its behaviour and its catch-and-log path stay as they are. I am keeping the ordering comment with the code it describes, since every holder type must be registered before MonitoringClient.initialize. I am not putting the "default" guard or the dispatcher start inside the new method. The guard belongs to the config-driven path, and a direct caller decides that for itself. Because I let exceptions propagate instead of swallowing them, direct callers see failures.

Callers elsewhere still need a look, because nothing stops the method from being called twice, and I have not checked whether repeated initializeTCPClient or initialize calls are harmless. A test should check that the start-up path still registers all six holder types before initialize and still returns false for "default". It should also check that calling the new method directly with a domain, IP and port starts the same clients.